The search clear action and its neighbouring search and settings classes hold their expanded or toggle state in a type with an unclear short name, `d0`. Readers cannot tell that it is Compose mutable state. Switch these classes to a descriptively named mutable-state type in the Compose runtime package, applied the same way in every file. Clearing the search must behave exactly as before.

Right now `SearchClearAction` keeps an `AppListViewModel` and a state object typed as `d0`. Both switch branches, the matched mode and `default`, call `setQuery("")` on the view model and then `setValue(Boolean.FALSE)` on that state. So every mode does the same thing, and the class comment already says so. The trouble is only the type name. `d0` says nothing about what it is, while the field is named `expanded` and the constructor parameter `mutableState`. I am retyping the field, the constructor parameter and the two locals to `androidx.compose.runtime.MutableStateAlias`, and swapping the `U.d0` import for it. Nothing else in the body changes.

This cannot happen in one file alone. `SearchStateActions`, `SettingsScreenLambda` and `AuthFormContent` take or store the same state type. The callers that build `SearchClearAction` also have to pass a value of the new type. So every use of `d0` needs to move at once, or the constructors stop matching. I also still need to check that `MutableStateAlias` offers the same `getValue` and `setValue` that these classes call.

A test should pin the behaviour down. For mode 0 and for some other mode, invoke the action and check that the query becomes "", that the state reads `false`, and that the return value is `Unit.INSTANCE`.